Tapping a CDN line in the change-CDN dialog crashes the app when no change listener has been attached to the fragment. Picking a line should still switch the CDN and close the dialog whether or not anyone is listening, and it should only notify a listener that is there.

In DataListAdapter, switchLine asks BaseSocket to change the CDN line for userIdx, dismisses the dialog with dismissAllowingStateLoss, and then calls listener.onCdnChanged() unconditionally. The doc comment says this plainly: the listener must be set before any tap. Any host that shows ChangeCdnFragment without wiring a listener therefore gets a NullPointerException right after the switch request and dismissal. I don't know how callers set it, so whether every show path attaches one still needs a look.

The simplest robust fix is to guard the notification with a null check and keep the existing order: switch, dismiss, then notify. I'd rather not make the listener mandatory by throwing earlier, because the switch itself is useful without a callback. I also need to update the comment to match. A test should tap a line with no listener and check that changeCDNLine runs, the dialog is dismissed, and nothing throws. With a listener set, it should confirm onCdnChanged fires exactly once.